When people create or reset a password, they cannot see which password rules they still have to meet. The password field takes showRules and the four rule flags but shows nothing. Under the field I want the four rules listed: minimum length, an uppercase letter, a number and a special character. Each should be marked met or not met as the person types, so they can fix the password before submitting.

PasswordField already takes showRules, hasMinLength, hasUpperCase, hasNumber and hasSpecialCharacter. Its body only draws the OutlinedTextField with the Show/Hide toggle and the error supporting text, so those flags do nothing. When showRules is true, I will emit one Text per rule right after the field. Each Text is a check or cross mark followed by the rule's string resource, R.string.register_password_rule_min_length and its three siblings. Zipping the flags with their resources in a small list keeps the four rows in one fixed order. I prefer this to four separate Text calls. A plain mark prefix also keeps the state readable in a printed view tree, which colour or an icon alone would not.

The employee register screen passes showRules = true and maps passwordValidation's isValidPwdMinLength, isValidPwdUppercase, isValidPwdOneNumber and isValidPwdSpecialChar onto the flags. The reset-password screen probably needs the same wiring for the test to pass, so I still need to check it. The test types "marigold" into the reset form. It expects "✗ One uppercase letter" and "✓ At least 8 characters", which ties the rendered text to the resource strings. When showRules is false, nothing extra should render.